BookmarkLikeDetailFragment carries clutter that makes it harder to read. It has redundant casts on the PageView builder chain, a throwaway local for the fragment arguments, and an onDestroyView override that only calls super. The code should be simplified without changing any behaviour.

Right now getPageView chains setEntity, setType and setObject on PageView. It casts the intermediate results back to PageView, and a comment explains that the casts exist so the next setter can be chained. The uncast return of setObject in the new form implies the setters already return PageView in Kotlin's view. Assuming that holds, the casts are noise and the plain chain compiles to the same calls. I should confirm the setters' declared return types before dropping the casts. onCreate copies arguments into a local val args only to null-safe call getParcelable on it. Reading arguments directly keeps the same null handling: mEntity stays null when there are no arguments. onDestroyView only calls super, so removing it changes nothing.

The same cleanup suits sibling fragments. OnGoingFragment, SubeventFormAuthFragment and FloorPlanFragment have pass-through onDestroyView overrides. FloorPlanFragment also uses temporary locals it could return directly as expressions. SubeventListFragment has empty onPause/onResume, and ParserFloorplan copies mDrawingRatio into a local. There is no behaviour to test. A build plus a quick check that the page view still records entity "bookmark", type "like" and the entity object is enough.